In LocalBackUpFragment, openSelectedFile names its Intent variable "go". The name says nothing about what the variable holds and reads badly next to the rest of the code. The variable should get a clear, conventional name. Behaviour must stay exactly as it is.

Today openSelectedFile builds an Intent aimed at LandingActivityV3. It stores it in a local called go and puts two extras on it. The first is "_seclected_dir", which carries the path. The second is "_selected_folder_name", which carries the current time in milliseconds as a string. Then it calls startActivity. The only issue is readability: go is a verb-like name for an object. Renaming it to intent matches common Android style and reads clearly beside the extra keys.

This is a pure rename inside one method, so no other code is affected. I am not touching the extra keys themselves. "_seclected_dir" looks misspelled, but the receiving activity probably reads that exact string. Changing it would break the hand-off, and that needs a separate look. The comment about rotated pages stays as is. No test needs new coverage. The existing behaviour, with the same target activity and the same extras, should simply hold.